Pivot figures misbehave in three ways. A limb rotating toward a target just short of 360 (for example from 350 to 358 at a step of 10) overshoots past zero and never settles on the target. Resizing a circle or head recomputes its border ring from the paint stroke instead of keeping the border width it was first given. After a pivot is reset, an animation queued before the reset still plays instead of the new one. All three should behave predictably.

The rotation step computes angulo_nuevo and snaps to angulo_sig only when it falls inside a window one step wide plus 1% around the target. That window is linear, so a step that wraps breaks it: 350 + 10 lands at 0, which is probably normalized somewhere before the check, and 0 is far from 358, so the limb keeps turning. I'll try the stepped angle a full turn back as well. If it sits below the target I add 360, otherwise I subtract it, and either value counts as arriving. Widening the window or doing modular arithmetic everywhere would touch more than needed; one extra candidate keeps the existing comment's behaviour (85 + 10 snapping to 90) intact. An angle that is already inside the window still snaps as before.

In the resize branch for tipo 0 and 4, borde_radio is rebuilt from tamano plus the stroke width of borde_paint. That discards whatever border agregarVector chose. Keeping the old gap, borde_radio minus radio, before updating radio preserves it, so I compute the new borde_radio first and then set radio. In reset, animacion_pivot is cleared but animacion_pivot_espera is not, so a pending animation survives; I clear it too. A test should start at 350, animate to 358 and expect exactly 358 with no current animation left. It should then queue two animations, reset, start a new one, and expect that new one to be current after an update.